The add-family-member use case no longer fits with the code around it. It is still written against the old flow library: its own flow, channel and source types, and state classes from the old `formfields` package. Its neighbours now use kotlinx coroutines and the states in `fr.galrelor.presentation.addfamilymember.states`. Several fields also hold the wrong state type. For example, the first-name field is declared as a gender state, while the submit collector reads it as an ongoing-treatment state.

The use case should expose standard coroutine flows and channels, with field types that match how each field is read, so the screen builds and submits correctly.

Right now the use case builds everything from the legacy `flow` package. `errorChannel` comes from `ChannelFactory.create(0, 7, null)`, `isSubmitting` from `FlowFactory`, and each form field is a `Flow2` seeded with a `FlowSource` holding an `Initial` state or `FormResult.Empty`. `collectSubmitResults` hands the channel to `SubmitResultCollector`. The other wiring classes have moved on. `WeightStateFlow`, `HeightStateFlow`, `GenderStateFlow` and `FamilyMemberSubmitFlow` now implement kotlinx `Flow` and emit `FormResult`, the states from `fr.galrelor.presentation.addfamilymember.states`, or a `CreateFamilyMemberDtoV2Obsolete?`. `SubmitEventCollector` is a kotlinx `FlowCollector` that reads `viewModel.state` and casts each field's first value to a specific variant. The use case has to match all of that or it won't compile against them.

The field types are the real bug, not just the imports. `SubmitEventCollector` casts `firstNameField.first()` to `OngoingTreatmentState.Filled`, `lastNameField` to `JaldeNiaState.Declared`, `genderField` to `GenderState.Selected`, `birthDateField` to `PersonalHistoryState.Filled` and `treatmentField` to `AllergiesState.Filled`. Today the use case declares `firstNameField` as a gender state, `lastNameField` as a family-doctor state and `genderField` as an ongoing-treatment state. Even with matching imports, those declarations are wrong. So I'm retyping each field to what its consumer expects. The seeds become the "nothing entered" variants: `OngoingTreatmentState.None`, `JaldeNiaState.Undeclared`, `PersonalHistoryState.None`, `GenderState.Unselected` and `AllergiesState.None`.

For the plumbing I'm using plain kotlinx types and not keeping a thin adapter over `Flow2`. The neighbours already produce kotlinx `Flow`, so an adapter would only add a conversion layer. The changes are:
- The placeholders become `flowOf(...)`.
- `isSubmitting` becomes a `MutableStateFlow(false)`.
- `errorChannel` becomes a `Channel<SubmitResult>()`.
- `collectSubmitResults` collects `errorChannel.receiveAsFlow()` with `SubmitEventCollector`.

I'm also renaming the `store` property to `state`, because `SubmitEventCollector` already reads `viewModel.state`. `loadPractitioners` then writes `state.selectedPractitioner`. `runSuspendCatching` now comes from `app.util2`, and `FetchInputCoroutine` is built with just the use case and the input. I still need to check that class's constructor so that dropping the trailing null is right.

There are some edge cases. The default `Channel()` is a rendezvous channel. A send on it suspends until `collectSubmitResults` receives. I can't map what the old `(0, 7, null)` arguments meant for sure, so I need to check that nothing sends on `errorChannel` where suspending would hurt. `receiveAsFlow` hands each result to exactly one collector. If two collectors run, results get split between them. `flowOf` emits once and completes, so `first()` on an unwired field returns its seed. The seeds are never the variants `SubmitEventCollector` casts to, so a Success arriving before wiring still throws. That is the existing contract, and the comments in the collector document it. `validationState` still starts as `Loading`, so `submitIfValid` sends nothing until a Valid state is published.

Other places need work too. Every caller that used `store` must switch to `state`. Whatever assigns the real flows into these `var`s must supply kotlinx `Flow`s of the new state types. The old `formfields` states and `SubmitResultCollector` probably have no users left and need a look.

Tests should pin down these behaviours:
- A Success result sent on `errorChannel` while `collectSubmitResults` runs reaches `SubmitEventCollector` and produces a `FormState` on `resultEvents`, with the typed fields wired.
- `submitIfValid` sends nothing while `validationState` is `Loading`.
- `loadPractitioners` overwrites `selectedPractitioner` with null when the fetch yields nothing, which clears any earlier selection.
- A compile-level check that each field's declared type matches the variant `SubmitEventCollector` casts it to.